AnimatedStyleLambda no longer fits the rest of the overlay code. Its neighbours, such as ContainerContent, InviteContentLambda and LayoutUtils.renderLabel, now work against the runtime types directly: p5.e_2 and p5.f_2 for content lambdas, q0.o_2 for the composer, and o2.q0_2 for text styles. This class still implements the old BinaryFunction and Composer-based signatures, so it cannot be passed as content to those APIs.

It should take part in composition through the same interfaces and types as its siblings. Its animated-style behaviour must stay exactly as it is today.

Today the class implements BinaryFunction and overrides invoke. It casts the first argument to Composer and gates its work on shouldExecute. When the gate passes, it builds a blended TextParams from fromStyle and toStyle at the float held in progress. When the gate fails, it calls skipToGroupEnd. It returns UnitValue.INSTANCE in both cases. Inside, plain colours are blended with ColorMath.lerp. A pair of brushes has the brush switched discretely and the alpha blended. Font weight is lerped and clamped to 1..1000, and most other properties go through StyleLerp.lerpDiscrete.

The problem is the contract, not the blending. The sibling classes now implement p5.e_2 with method f or p5.f_2 with method d, take q0.o_2 composers, and pass o2.q0_2 styles, with renderLabel taking a p5.e_2 as its content. A class still built on BinaryFunction and Composer no longer matches what those call sites expect.

I will retype the class in place rather than keep an adapter around BinaryFunction. An adapter would leave two parallel function types in this package for no gain. The siblings use fully qualified names inline, such as q0.o_2 and e1.m_2.a, instead of adding imports, so I will follow that and drop the imports that become unused.

The renames reach into member access, not just type names, and each needs care:
- The composer calls become P (for shouldExecute) and S (for skipToGroupEnd).
- The return value becomes c5.o_2.a.
- The SpanStyle fields fontFamily, fontWeight, fontStyle and fontSynthesis become f, c, d and e on o2.h0_2. Fields like foreground, fontSize, featureSettings, letterSpacing, background, shadow and drawStyle keep their names.
- FontWeight.DEFAULT becomes s2.k_2.f, and its weight field becomes a.
- The value fields of TextAlign and Color both become a.
- SolidBrush is l1.l0, with colour field a. ColorUtils.applyAlpha becomes l1.p_2.b.
- Ranges.coerceIn becomes s.f_2.g, and ColorMath.lerp becomes l1.v_2.lerp.
- The thrown exception becomes c5.d_2, and rememberBlock becomes y0.j_2.c.

Getting any one of these wrong would silently read the wrong field, so I will check each against its declaring class.

There is also a small existing inconsistency to fix. The fields progress, targetProgress and fallbackProgress are declared as State, but the constructor takes AnimationState. Both become q0.k2_2, so field and parameter types agree. This means callers that construct AnimatedStyleLambda probably need to pass q0.k2_2 values, and I still need to look at them. The constant values must stay unchanged: the 16L unspecified-colour sentinel, the 16777214 copy mask, group key 1157484991, and the 384 flags to provideContentStyle. The doc comments that mention NoBranchMatchedException and FontWeight.DEFAULT describe behaviour that stays the same, so they can stay.

Tests should pin down behaviour across the retyping:
- Weights 400 to 700 at 0.5 give 550, and extreme values are clamped to 1 and 1000.
- A null weight on either side falls back to the default.
- Two colours whose blend equals 16L leave the foreground unset.
- A solid brush paired with a brush yields a ColorStyle with the blended alpha applied.
- A brush that is neither solid nor a shader throws c5.d_2.
- When the skip bits say unchanged (bit 0 clear, low two bits equal 2), S is called and nothing is provided.
- Both paths return c5.o_2.a.
- With animate set, the shown style takes its colour from fallbackProgress, and targetProgress is passed as the content colour.